When a user taps a link in the Lorvera popup, the in-app browser opens. The popup is then hidden, so it finishes itself, and the user cannot come back to it after closing the browser. The popup should stay alive while the browser it launched is showing and still be there on return. Separately, the banner's WebView is loaded from a background thread, which WebView does not support and which can cause erratic loading or crashes. Banner loading should happen on the UI thread so the popup renders reliably.

Right now onStop sets activityStopped, calls super, and finishes the activity unless willProcessOrientation is true. That exception exists so that an orientation switch does not kill the popup. Launching the Lorvera browser through startActivityForResult with LORVERA_POPUP_ACTIVITY_REQUEST_CODE also stops the popup. Nothing treats that case differently, so the popup finishes, and the result the browser returns probably has nowhere to land. The cause is that onStop has no way to tell "hidden because we opened our own browser" apart from "hidden because the user left".

I'll add a browserOpened field next to the other state flags. I set it to true just before startActivityForResult in the link handler, and onStop skips finish() when either willProcessOrientation or browserOpened is true. I clear it at the top of onResume, so once the user comes back, a later stop (for example pressing home) dismisses the popup as it does today. The existing willProcessOrientation check suggests a different approach: reuse that flag. But that flag has orientation-specific meaning elsewhere in the class, and overloading it would be confusing. A separate flag keeps each reason explicit. Edge case: if the user goes home while the browser is in front, the popup stays in the back stack, which is acceptable. On return, onResume still runs the activityStopped path and reloads banner data through landingView.reloadBannerData(), so the banner refreshes after coming back from the browser. That reload probably needs a look to confirm it is wanted.

In LandingView.loadBannerData, the block guarded by lorveraBean != null and !bannerDrawBefore currently runs in a new Thread. That block ends up calling lorveraPopupWebView.loadUrl and webViewLoadByScript, and the code comment itself admits WebView calls are expected on the UI thread. I'll swap the Thread for runOnUiThread with the same Runnable body and update that comment. I considered moving only the loadUrl calls onto a Handler, but the whole block is WebView work with nothing heavy in it, so posting it all is simpler. The bannerDrawBefore guard still prevents a second load.

A test should check that opening a link keeps the popup alive across the browser round trip, that the popup finishes on a normal stop after resuming, and that orientation changes still survive. It should also check that loadBannerData's WebView calls happen on the main thread.